On the panel device-selection screen there are two bugs when filling a slot.

When a single device is picked, its card details load in the background. If the user touches another slot before the reply comes back, the device's name, icon and category can land on the wrong slot, or fail to apply at all.

When a template or room selection comes back with no group, the slot always gets category 0. The category the caller sent back is ignored.

Each device should fill the slot it was chosen for, and ungrouped selections should keep the category they were given.

The screen tracks the slot being edited in `mSelectedViewItem` and `mSelectedView`. When the picker returns a single device, the result handler stores it in `mCheckDevice`. It then asks the presenter for card details, passing the first 10 characters of the device uuid, and returns. The reply handler applies the result only if the pid matches that same prefix of `mCheckDevice`. It then writes the name, sub-category, uuids, icon and category into `mSelectedViewItem`. It also stores that item in `mSelectDevices`, marks `mSelectedView` selected and refreshes the template view.

The reply handler reads the current selection, not the selection that existed when the request went out. Between the request and the reply, the user can tap a different slot, and that probably reassigns `mSelectedViewItem` and `mSelectedView`. Other code that runs in the meantime may also change or clear them. Either way, the device data ends up on whichever slot is current, which may not be the one the device was picked for. If those fields are null by then, the reply handler can crash.

My fix is to capture the target when the request is made. Next to `mCheckDevice` I add `mCheckViewItem` and `mCheckView`, and assign them from the current selection at the moment `getCardDetail` is called. The reply handler then writes only to these captured references. The three values are always set together, so they stay consistent with each other. If the user picks another device, all three are overwritten, and the existing pid comparison still rejects a reply meant for a different uuid prefix.

I could instead pass the slot id through the presenter and get it back in the response. That would mean changing the presenter and response types for something this activity can track alone, so keeping the state local is the smaller change. I also extend the reply guard to require that `mCheckViewItem` and `mCheckView` are non-null, alongside the existing check on `mCheckDevice`. That way a reply for a device chosen while no slot was selected is ignored instead of throwing.

The second bug is in the multi-device branch. It calls `data.getIntExtra("categoryId", 0)` and discards the result. When `group_id` is -1, the group tag is empty and the category is hard-coded to 0. I keep that value in a local `categoryId` and use it whenever the group tag is empty. The grouped case stays as it is, parsing the tag text as an int. The comment above that branch also needs updating, because it currently says the no-group case gives category 0. The default of 0 remains if the caller sends no category, so older callers behave as before. Whether every caller actually sends `categoryId` still needs a look.

Tests should cover a few cases. First, choose a single device for slot A, switch the selection to slot B before the card reply arrives, then deliver the reply. Slot A should be updated and shown as selected, stored in `mSelectDevices` under A's id, and slot B should be untouched. Second, a reply whose pid does not match the captured device should change nothing. Third, a reply arriving with no prior single selection should do nothing. For the multi-device path, a result with `group_id` -1 and `categoryId` 5 should give category 5 with an empty tag, and `group_id` 12 should give tag "12" and category 12.